On the dealer goods list screen, the search button, the add ("新增") button and each row's menu/add-to-cart button draw as blank or identical squares, so users cannot tell them apart or see what a row's button does. Each of these icons should show a distinct, visible mark. The DealerJobsTest UI test should check this, so the icons cannot go blank again without a failing test.

In DealerJobsTest, the goods-list test opens DealerGoodsListActivity, checks that "柔白抽纸" shows up and takes a screenshot. Nothing checks what the toolbar icons or the row button actually draw. The screenshot only records the blank squares, and no assertion fails on them. I need pixel-level checks on the ImageViews themselves. Those are iv_search and iv_menu in the decor view, and iv_add_cart_item inside the row for "柔白抽纸". I'll cast each view's drawable to BitmapDrawable and read its bitmap. That cast probably holds for these icons, but it will throw if a vector or other drawable type is in use, which is worth a look. I'm choosing this over comparing against screenshots because it is deterministic and does not depend on the device.

Two properties pin the behaviour down. First, the search and menu bitmaps must not be sameAs each other, so the two toolbar actions are distinguishable. Second, the row button must not be a flat fill. I'll sample every pixel along the bitmap's middle row and require more than one distinct colour. One horizontal line is a weak check, but a blank square fails it. I'm adding imports for BitmapDrawable, ImageView and assertFalse. The checks go right after the screenshot and before the category taps, so the rest of the test flow stays unchanged.